The downloaded-maps list does not work. The database's generated setup still describes the OfflineMaps table with an older layout: rows keyed by scope_num and item_num, plus title, description, thumbnail and layer columns, all attributed to OfflineMapItem. The app's offline-map entity and DAO now record a downloaded area by name, creation date, map id, last-modified date and an auto-generated id. Creating and validating the table must match that entity so recording a download and reading the downloaded list work. Without it, a downloaded area cannot be stored or reopened from the list.

The database helper's createAllTables builds OfflineMaps with a composite primary key of scope_num and item_num. It carries eleven more columns, including gdb_size, home_path, title, desc, published, thumbnail_url, thumbnail_data, baseLayerId, geocoderId, layers and trace_two_phase. onValidateSchema then checks the live table against the same thirteen columns and, on a mismatch, blames app.offlinemap.OfflineMapItem. The code around it already works with the newer entity: MapCategoryFragment imports app.offlinemap.OfflineMaps, and the fragment test inserts a row through offlineMapDao.insert with OfflineMaps("Amelia River", 0L, "a1b2c3", time, 0). That is a name, a create date, a map id, a last-modified date and an id.

That mismatch is the cause. On a fresh install the helper creates the old table and then validates it against the old description, so validation passes. The first insert or query from the DAO then names columns such as name and mapId, which the table does not have. The downloaded-maps list therefore has nothing to read, and a finished download cannot be recorded.

I will keep this generated helper and bring its OfflineMaps description in line with the entity. I won't patch the DAO or the callers to fit the old layout, because every other part of the flow already speaks in terms of OfflineMaps. The CREATE statement becomes name TEXT NOT NULL, createDate INTEGER NOT NULL, mapId TEXT NOT NULL, lastModifiedDate INTEGER NOT NULL and id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. The validation map shrinks to those five columns, sized 5. id is the only key column, at primary-key position 1, and all five are marked notNull. The failure message should name app.offlinemap.OfflineMaps so a future mismatch points at the right class. The comment explaining the Column arguments uses scope_num and item_num as its example, so I will rewrite it to use id at position 1. The TrialCheckListPojo table and its validation stay as they are, and the delegate version passed to RoomOpenHelper.Delegate remains 1.

Changing the table's shape also changes what the identity hash should be. The comment beside room_master_table says the stored hash at row 42 must equal the first hash handed to RoomOpenHelper. I still need to check that both places agree with the new schema and with each other. An install that already created the old OfflineMaps table at version 1 will also still fail validation against the new description. Whether that case needs a version bump, a migration or a destructive fallback needs a look in the database builder.

On the data itself, the column order in the CREATE statement puts id last to match the entity's constructor order. Passing 0 for id should let SQLite's AUTOINCREMENT assign a real key, since Room treats 0 as unset for an autogenerated primary key. Each column is NOT NULL, so the entity must never hand over a null name or mapId. The TableInfo equality check compares type, nullability and key position, so a single wrong flag here would make every open fail validation.

A test should pin the whole path. It writes a package for an area, inserts an OfflineMaps row through the DAO on a background thread, and opens the downloaded category. It then checks that the row appears and that tapping it opens the map. While the item's id is in downloadingIds, tapping it should not open the map. Such a test only passes when the table the helper creates has the columns the DAO writes.